The fidelity card dialog misbehaves in three ways. When the limit error is raised, it dismisses but still writes the card transaction. Restoring the pre-transaction card crashes when no such card exists. And confirming always writes in the same mode, even for non-payment operations that keep the dialog open.

In the path that sets errorPresent and the err_posa_lic_not_reach message, the code calls dismiss() and then falls through to fidelityWrapper.writeCardTransaction. So a transaction is written even though the user was just told it cannot proceed. Returning right after dismiss() stops that write and keeps the error path final. In the confirmation dialog, the first listener calls preTransactionCard.Clone() with no null check, so it throws when no pre-transaction card was captured. A null guard ahead of the existing clone check fixes this, and card simply stays as it is.

The second listener always calls writeAfterConfirm(false, dismiss). The first argument is a mode flag that I read as whether to continue after writing, probably re-reading or staying on the card. It should be true only when the operation is not FidelityOperation.PAYMENT and the dialog is not being dismissed. Tests should check three things: no write happens after the error, the cancel button does not crash with a null preTransactionCard, and the flag passed for PAYMENT and for dismissing flows is false.